GlideImageEngine, the uCrop image engine, calls Glide through short, unclear names (c_2, l_3, p, M, L, P_3). The calls are hard to read and check. It should use Glide's public API, as the dialog and activity code is also switching to, without changing which images load or at what sizes.

Right now the thumbnail path returns early when `valid` is false, which probably depends on unwrapping the context through ContextWrapper to a live Activity. Otherwise it builds a request for the url at a fixed 180×180 and puts it into the ImageView. The bitmap path builds a bitmap request with the maxWidth and maxHeight bounds and hands it to a BitmapLoadCallback wrapping the uCrop listener. It does this through a two-argument L call whose second argument is the request itself, and I can't tell what that second argument does. I'll express these as Glide.with(context).load(url).override(180, 180).into(imageView) and Glide.with(context).asBitmap().load(url).override(maxWidth, maxHeight).into(target).

The odd two-argument call becomes the ordinary single-target into. That only works if BitmapLoadCallback is a proper Glide Target for bitmaps, so I still need to check its declaration. The `valid` guard and both sizes stay as they are. The other Glide call sites in the dialogs, ImageActivity and AppServices are moving to the same public names, so the import has to resolve consistently across the project. A test should check three things: the thumbnail request is sized to 180×180; the bitmap request respects maxWidth and maxHeight and calls the callback; and an invalid context starts no load.